When the first launch can't download the default data package, the splash screen carries on anyway and tries to copy and unzip a file that never arrived. That leaves the app half set up. It should tell the user "Downloading data failed. Please try again.", close, and leave the first run unfinished so the next launch tries the download again.

The splash screen has two further faults. When the rate answer can't be parsed, nothing opens after it. The stored exchange rates are also wiped before the new ones are known to be readable.

Right now the onComplete receiver in SplashActivity assumes the download worked. It copies "default.zip" out of the Downloads folder and unpacks it no matter what happened. DownloadManager sends the completion broadcast for failed downloads too, so an unreachable server takes the same path. The file is missing, and Config.copyFile only logs the failure. My plan is to check the status of the download id from the intent extra EXTRA_DOWNLOAD_ID before doing any file work. I'll put that check in Config as isDownloadSuccessful(manager, id). It returns true only when the cursor has a row whose COLUMN_STATUS is STATUS_SUCCESSFUL, and it closes the cursor. If the check fails, the receiver shows the toast, finishes and returns. Nothing should mark the data as downloaded or end the first run, so the next launch starts over. The test should launch with the server out of reach and then assert three things: the toast text, that isDowloadedData() is false, and that isFirstRun() is true. A second launch with the server in reach should then reach WelcomeActivity and have the data downloaded.

In the rates request, the "DELETE FROM rate_exchange" runs before the JSONArray is parsed. A malformed "rate" field therefore empties the table and stores nothing new. I'll move the delete so it runs after the array has been parsed. The JSONException catch currently only prints the stack trace, so the user is left on the splash screen. It should finish and start WelcomeActivity or MainActivity depending on Config.isFirstRun(). That is probably what the error listener already does, and I still need to check.

I'll also close the cursor that fills listDefaultCurrencyPackage once its three columns have been read.